On first launch, or whenever the stored database version differs, the splash screen begins copying the local database to external storage. It then moves on to the next screen after the logo delay without waiting for the copy to finish. The next screen can open a database that is missing or only half written. The old copy is also never removed before the new one is written, because the delete aims at the wrong location and only fires at exit. Separately, on devices where reading the device ID throws a SecurityException, the splash screen crashes. Startup should survive that case and should only continue once the database is fully in place.

In onCreate the activity reads the device ID and passes it to LoginTask. It reads sPreferences to get isFirst and versionCode. In the branch where isFirst is set or versionCode != 14, it builds a File at "kaotuofu/secondLevelConfigTable.sqlite", calls deleteOnExit, and starts a CopyLocalDataToSDTask on THREAD_POOL_EXECUTOR. A background thread then sleeps LOGO_INTERVAL and calls startActivity(). The existing comment even says the copy tasks are not awaited. The File path is relative, so it resolves against the process working directory and not the external storage root where the copy lands. On top of that, deleteOnExit defers the delete until the VM ends. The stale file is effectively never removed before the new copy. Also, tm.getDeviceId() can throw SecurityException when the phone-state permission is missing, and nothing catches it.

For the delete, I anchor the File on Environment.getExternalStorageDirectory(), the same root the copy task gets, and call delete() right away. For the device ID, I catch SecurityException and pass null to LoginTask. LoginTask's doInBackground still needs a look to confirm it tolerates a null argument.

For the waiting, I could hold onto the single task created in that branch. Instead, I'd rather track every CopyLocalDataToSDTask, since the earlier branch probably starts copies too, and future call sites would otherwise slip through. So each task registers itself in a copyTasks list from an instance initializer on the inner class. The routing thread then calls get() on each after the sleep. get() blocks a worker thread, not the UI thread, so that is acceptable. ExecutionException is caught per task and logged, so one failed copy still lets the app route onward. InterruptedException is already handled by the surrounding catch. The list is an ArrayList that is filled on the main thread during onCreate before the routing thread starts, so reads from that thread see the finished list. Any task constructed later would race, which is worth noting.

Tests should pin down several things. With isFirst true, startActivity must not run until the copy's doInBackground has returned, even if the copy takes longer than LOGO_INTERVAL. A copy that throws must still lead to routing. After a version bump, the old sqlite file under external storage must be gone before the copy writes. A TelephonyManager that throws SecurityException must not crash the activity.